The offline order list fragment observes its view model's data with the hosting activity as lifecycle owner. When the fragment's view is destroyed and recreated while the activity lives on, observers pile up and touch a stale binding. Observation should follow the fragment's view lifecycle.

In listenObservable, ScOfflineOrderListFragment subscribes to vm.dataListLiveData and vm.enableLoadMore using mActivity as the LifecycleOwner. Those observers stay active as long as the activity does, not the fragment's view. If the fragment goes onto the back stack or is detached and re-attached, onDestroyView runs but the observers remain. When the view comes back, listenObservable probably registers a second pair. Each emission then runs ScOrderCacheShowUtil.dealCacheCompleteData and scOrderListItemAdapter.updateList more than once. The old observers can also reach binding.refreshLayout after the view is gone.

The fix is to pass viewLifecycleOwner to both observe calls. Observers are then removed when the view is destroyed and re-added cleanly with the new view. I'd prefer this over the fragment itself as owner, because the callbacks touch binding and the adapter, which are tied to the view and not to the fragment instance. This assumes listenObservable runs after onCreateView, because viewLifecycleOwner throws before the view exists. The BaseFragment call order probably needs a check.

A test should recreate the fragment's view inside the same activity and confirm that one data emission leads to exactly one updateList call.